When someone with the app's notifications turned off opens "Turn on notifications" from their progress checklist, the sheet comes up as expected. Tapping "Enable notifications" then opens the app's notification settings, but the sheet stays up over the dimmed checklist. When the user comes back, they find the same prompt still blocking the screen. The sheet should go down as the settings open, so the user returns to a clear checklist.

In TurnNotificationModal, the click handler for the enable button launches a coroutine on the remembered scope and calls sheetState.show() there, then calls Navigator.getInstance().openAppNotificationSettings(). The sheet is already showing at that point, so show() does nothing useful and the modal never dismisses. The fix is to call sheetState.hide() in that coroutine. I'm keeping the launch-then-navigate order: launch returns at once, so opening settings never waits for the hide animation. The comment at the top about why the scope exists also names show(), so it should say hide() to stay accurate. I'd rather not block navigation until the hide finishes. If the composition leaves early, the scope cancels the animation anyway, and the settings intent is what matters most.

For the test, I'll add a J39 case in SettingsJobsTest. It sets notifications disabled through the shadow NotificationManager so the checklist task stays open, then opens Me, then My progress, then "Turn on notifications". It confirms the sheet and its "Close sheet" dim layer are present. After tapping Enable notifications, it should check three things: we're still on TutorialChecklistActivity, exactly one outside intent fired with ACTION_APP_NOTIFICATION_SETTINGS, and "Close sheet" no longer shows. That last check is what pins the fix.